Copying a rep, editing its grades, or building one from raw play-call IDs does not behave as expected. A copied rep shares its play-call collections with the original, so changing one changes the other. Grade maps are shared with callers and can be wiped when grades are replaced. New grades picked in the grade import dialog are never saved. The constructor that takes raw offensive and defensive play-call IDs drops them. Each rep should own its data, grade edits should be persisted, and raw play calls passed in should be kept.

In `RealRepData` the copy constructor hands `source.offensivePlayCall` and `source.defensivePlayCall` straight to the main constructor, and its comment admits the copy then holds the source's own sets. Editing the copied rep's play calls therefore edits the original too. The constructor that takes `rawOffensivePlayCalls` and `rawDefensivePlayCalls` calls `setRawOffPlayCalls(this.rawOffPlayCalls)` and `setRawDefPlayCalls(this.rawDefPlayCalls)`. That passes the object's own fields back to itself, so the arguments are ignored. I'll pass the parameters instead.

`setGrades` clears the current map and then points the field at the caller's map. If the caller passes the map the rep already holds, for example from `getGrades()`, the clear empties it before the assignment. After the assignment the rep and the caller also share one instance, so the next `setGrades` clears the caller's map. I'll copy the argument into a new `HashMap` before clearing. The copy has to come first so the same-instance case keeps its contents. I'll also copy the play-call sets in the copy constructor rather than change the Set setters. The Set setters still run and still repeat the key-bump lookups, and `repID` stays null so `update()` inserts the copy as a new row. The grades the copy constructor passes may also end up shared with the source; that needs a look at what the main constructor does with them.

In the GRADES edit path, the dialog's `finishListener` calls `setGrades` and `setCreator` asynchronously, after the `update()` following the switch has already run with the old grades. The new grades are never written. Calling `RealRepData.this.update()` inside `finishListener` persists them. Moving the outer `update()` would not work, because it runs before the dialog finishes.

Edge cases: `new HashMap<>(grades)` and `new HashSet<>(...)` throw on null. Previously a null grades argument was simply assigned, so callers of `setGrades`, and copies of reps with null play calls, need checking. Tests should show that:
- changing a copy's play calls or grades leaves the source unchanged;
- the raw-ID constructor stores the raw IDs it is given;
- `setGrades(getGrades())` keeps its entries;
- finishing the grade dialog triggers an update carrying the new grades.